When a raw sound fails to set up, for example because resetting the player or setting its data source throws, the asset file descriptor is never closed. Repeated failures leak open files. The descriptor should be closed on every path, including failures.

Right now `RawSoundTask` closes `descriptor` only after `setDataSource` returns successfully. If `reset`, `setAudioStreamType` or `setDataSource` throws, control jumps to the catch blocks, which just print the stack trace, and the descriptor stays open. The existing comment already notes that the player keeps its own reference to the file. So the close doesn't need to sit right after `setDataSource`; it only has to happen eventually.

I'll move the close into a `finally` on the same try. That covers the success path and every caught exception. Closing after `prepare` and `start` is fine because the player holds its own reference. I could add a close to each catch block, but that duplicates the call and is easy to miss when a new catch is added. `close()` can itself throw, so I'll wrap it and ignore the failure, since there is nothing useful to do at that point. `descriptor` has to be in scope in the `finally`, so I need to check where it is opened. If it can probably be null, that needs a check too. A test should make `setDataSource` throw and check that the descriptor is closed, and also check that it is closed after a normal play.